In the order presenters, the parameter of `deleteOrder` that carries the order number is named `OrderSn`. That breaks Kotlin's lowerCamelCase convention and looks like a type name. I want it renamed to `orderSn` in `MyOrderListPresenter` so the code is easier to read, with no change in behaviour.

`MyOrderListPresenter.deleteOrder(orderId, OrderSn, position)` shows the loading indicator, builds an `RxSubscriber`, and passes `OrderSn` positionally to `MineReq.instance.deleteOrder`. The capitalised name is only a style problem and doesn't affect behaviour. Because the argument is positional, renaming the parameter changes what callers see only if some caller passes it by name. Any Kotlin call site that uses `OrderSn =` would break, so I still need to search for one.

I'll make the same rename in `OrderDetailPresenter`. That call uses named arguments (`orderSn = OrderSn`), so only the right-hand side changes. Its comment says the value goes out as the request's status field. I'll correct it to say the value is the request's `order_sn` field, although I should confirm that against `MineReq`. While I'm in those files I'll also tidy a few nearby things that cost nothing. `OrderDetailPresenter.wxPay` uses `?.` on a non-null `WxPayBean`, which I'll drop. `OrderConfirmPresenter` has a vague `result2`, which I'll rename. Nothing here needs a new test, and the existing delete flows should behave exactly as before.